Concert gift skins currently lose their icon value: the icon element's text should fill both the hot-update root and the normal icon name, but the second value comes out wrong. Also, a full-screen "count" attribute written in another case (e.g. "Count") is not read properly. Both should parse correctly.

In the concert branch of the icon handling, the code calls pullParser.nextText() twice: once for setHotUpdateRoot and again for setIconNormalName. The first call consumes the text and leaves the parser on the end tag, so the second call cannot return the same text. It probably throws, since nextText expects a start tag. The fix is to read the text once into a local variable and pass it to both setters. The non-concert path through setIconPath stays as it is.

In the full-screen attribute loop, the name test is case-insensitive, but the value is then fetched with getAttributeValue(null, "count"). That lookup is case-sensitive, so an attribute named "Count" gives null and Integer.valueOf fails. Reading by index i returns the attribute that actually matched, which is how the horizontal_name branch already works. Tests should check that a concert skin gets the same icon text for both fields, and that an upper-case count attribute ends up in fullScreenCounts.